Saving the withdrawal QR code image to external storage fails silently: if writing the file throws, the user keeps seeing the progress loading indicator and gets no message explaining why. The file stream can also be left open on failure. On failure the spinner should go away, the user should see the error, and the stream should always be closed.

Right now the Runnable in WithdrawBindActivity opens a FileOutputStream on QRCode1.PNG in the external storage directory, compresses qrBmp into it, flushes, closes, and broadcasts a media scan. Any exception lands in a catch that only prints the stack trace. So the progress loading stays on screen and the user learns nothing. Because the stream is declared inside the try, a failure during compress or flush also skips close() and leaks the handle.

I'll move the declaration of fos above the try so a finally block can close it if it is non-null, swallowing any close error. In the catch I'll call dismissProgressLoading() and show a short Toast built from e.getLocalizedMessage(), wrapped in String.valueOf so a null message doesn't break it. The Runnable is invoked with .run(), so it executes on the calling thread. That makes showing a Toast there fine, probably the UI thread. The success path still calls close() itself, so the finally closes a stream that is already closed. FileOutputStream tolerates that. A test should make the write fail and check that the loading is dismissed, the Toast appears, and nothing crashes.